The analytics tests rely on a test collector that only hands back each request body as a bare string. The new crash-report test needs more than that: the request path, the raw body and the decoded form fields. It would need a second, near-duplicate fake server. I'd like one local collector that records every request with its path, raw body and form fields, and replies with whatever answer a test gives it. The analytics tests should move onto it, so both kinds of upload are checked against the same fake server rather than two that drift apart.

Right now `GreeAnalyticsTest` builds a `stubs.AnalyticsCollector`, points `GreeAnalyticsCore.setURL` at its `url()`, and reads batches back as `List<String>`. Each string is parsed straight into a `JSONObject` whose `payload` holds the api key and `log_data`. The retry test rebinds a collector on the same `port` after the first request fails, so it can check that two events arrive in one later batch. That collector is shaped around analytics only. It returns no path and no way to choose the reply, so it can't serve the crash-report test, which needs to assert the `/api/2/apps/.../crashes/` path and the raw text body.

I'm replacing it with a general form collector. The constructor takes a port, with 0 meaning any free one, and the answer to send back. Each received request is a `Map<String, String>` with entries like `path`, `raw` and the form fields. The analytics upload is probably a form post whose `data` field carries the batch JSON, so the tests read `batches.get(0).get("data")` where they used to read the whole body. The collector has to keep answering as the analytics backend does, or the client will treat the reply as a failure and retry. That is why the analytics tests pass a shared `ANALYTICS_ANSWER` constant, while the crash test passes `"{}"`.

The base URL also gains `/v1`. I'd rather make the configured base match a versioned endpoint than let the collector ignore paths, since the crash test depends on the path being recorded faithfully. I still need to check how `GreeAnalyticsCore` joins its base URL with any request path, so the recorded path comes out as expected. The retry test keeps its shape: it reopens on the same `port` with the same answer, and it still expects one batch carrying 2 events and an empty queue afterwards.

Other things to handle: add the `java.util.Map` import and remove the old collector class once nothing refers to it. The session test changes the same way and still checks that `session_end` is at least `before`. The tests should pin down three things. The `data` field decodes to the same batch JSON as before, with `api_key` equal to `"api"`. A retried batch merges queued events. The crash path and raw body come through unchanged, so one collector serves both suites.